The flashlight app hard-codes its timing values and permission request codes as bare numbers scattered across several activities. Examples are the 50 ms delay before the return transition and the 1 and 2 and 3 request codes. These should be named once and shared, so the values stay consistent and are easy to tune.

In ScreenActivity, both the return-button click path and onBackPressed swap the return icon to home_button_icon04. On Lollipop and later, they then post finishAfterTransitionRunnable through a new Handler with a literal 50 ms delay. CompassActivity and AlarmActivity repeat the same pattern with their own icons. If the delay ever needs to change, every copy has to be found and changed by hand, and one could easily be missed.

So I'm referring to a shared constant, Constants.SHARE_ANIMATION_DELAY_TIME, in all three activities, and adding the Constants import where it's missing. I'll probably define it as 50 so behaviour doesn't change. The same sweep also covers the permission codes in MainActivity and SettingActivity, whose comments already say each request code must match the value checked in onRequestPermissionsResult. A named constant keeps those pairs in step. I'm not putting a per-activity field in each class, because that would still leave three copies. A test could check that the icon swap happens first and that finishAfterTransition runs after the shared delay.